When a technician closes a PM call, saves the close screen and reaches the comment questionnaire, the comment questions can be lost if Android recreates that screen. This happens, for example, while the camera app is in front for a photo. The questions should still be there after recreation, so the technician can finish closing the call.

The close flow in the tests goes like this. closePM brings up ClosePendingJob. An answer is set, here selection 2 on the fourth spinner, and btnSave is clicked. That starts OfflineQuestionnairePhase2, which fills listComments with one comment question in this scenario. When the activity is destroyed and recreated, as happens while the camera app is in front, listComments probably comes back empty or is never rebuilt. The likely cause is that it is filled only from data handed over at first creation, or from a load that is not repeated. I need to check how OfflineQuestionnairePhase2 gets its questions before choosing between saving them in the instance state and reloading them in onCreate.

The test drives the real flow. It builds the phase-2 activity from the intent that the close screen actually started, waits for listComments to hold exactly one entry, calls recreate() on the controller, and waits again for one entry. It checks the count against 1 rather than "not empty", so a recreation that loads the question twice also fails. Using the started intent makes sure recreation works only with what the real screen passes along.